The Room DAO for course study records does not build against the real Room and SQLite support libraries. Its imports, field types, adapter classes, statement type and helper calls all use short, unclear names that do not match anything in those libraries' public API, so the class probably cannot be compiled or maintained. I want it to use the real Room types and calls, with the same behaviour as today: the same SQL, the same binding, the same null handling and the same transaction wrapping. The sibling DAO implementations have the same problem and need the same treatment.

Today the class keeps its database as an `x2`, its insert adapter as a `q1<CourseStudyRecord>`, and its delete and update adapters as `p1<CourseStudyRecord>`. Each adapter's `bind` takes a `j_2`. The three queries, `findByIdSubIdSyn`, `findByPostSync` and `getAll`, each build an `a3` through `a3.a(_sql, n)` and open a cursor with `c_2.f(__db, _statement, false, null)`. They look up every column with `b.e(_cursor, "...")` and, in a finally block after closing the cursor, call `_statement.n()`. Nothing about what these names mean can be read from the names. They do not line up with the public surface of `androidx.room` or `androidx.sqlite.db`, and that is probably why the file will not resolve.

The call shapes make the meaning clear, though. `__db` has `beginTransaction`, `endTransaction` and `assertNotSuspendingTransaction`, so it is a `RoomDatabase`. The insert adapter implements `createQuery` and `bind`, so it is an `EntityInsertionAdapter`. The delete and update adapters share one type, so they are `EntityDeletionOrUpdateAdapter`. The `bind` parameter receives `bindNull` and `bindLong`, so it is a `SupportSQLiteStatement`. The pooled query built from SQL text plus an argument count is `RoomSQLiteQuery.acquire`, and giving it back is `release()`. The cursor helper with the `(db, query, false, null)` signature is `DBUtil.query`. The per-column lookup is `CursorUtil.getColumnIndexOrThrow`. I am mapping each one onto its real counterpart and touching nothing else.

I could instead keep the short names and supply thin classes called `a3`, `p1` and so on that forward to Room. That would get a build, but every future reader would still have to decode the names. It would also add a layer that can drift from the library. Using the library's own names is the smaller and clearer fix.

The edge cases are all about keeping behaviour the same. A null id still binds SQL NULL in insert, delete and update. Delete with a null id still matches nothing. Update still binds the id at position 1 and again at position 12 in the WHERE clause, so it never changes a row's id. `findByIdSubIdSyn` still returns null when no row matches. The list queries still return an empty list rather than null. `getColumnIndexOrThrow` still throws on a missing column. In every read path the cursor is still closed and the statement released inside the inner finally, before the outer finally calls `endTransaction`. The SQL strings, the OR ABORT conflict mode and the order of the binding positions stay as they are.

The same substitution is needed in the sibling DAOs. There is another `CourseStudyRecordDao_Impl` in the `dao` package, plus `CourseAccumulateRecordDao_Impl` and `MessageRecordDao_Impl`. One of them also uses `d3` for the reactive helper, which maps to `RxRoom`, and `d0.a.b0_2`, which maps to `io.reactivex.Observable`. The statement type comes in under two different short package paths, `r.l.a.j_2` and `d.l.a.j_2`, and both map to `SupportSQLiteStatement`. The database class that constructs these DAOs, and anything else importing the short names, still needs a look so that it hands over a real `RoomDatabase`.

For tests, the first gate is that the module compiles against the declared Room dependency. Beyond that, I would like an instrumented test on an in-memory database. It should insert a record with a null id and one with a set id, and read them back through `getAll`. It should check that `findByIdSubIdSyn` returns null for an absent combination and that `findByPostSync` returns an empty list when nothing matches. It should confirm that an update leaves the id unchanged, and that deleting a record whose id is null removes nothing.